The card edit request manager no longer compiles against the current shape of the card model data class and the offline-trading manager. It still reads the card's non-timestamp and the offline-tip state in their old forms. The file needs to build again against those APIs without any change in behaviour. That covers when an edited card is saved locally, which timestamps count as valid, what gets uploaded, and how the "jy" module is handled.

The class reads `nonTimeStamp` from `GlobalCardModel.Data` in five places. It uses it to decide whether to save a fetched card over the local one (when `edit == "0"` or the new stamp is `>=` the saved one), to check in `hasValidTimeStamp` that the stamp is numeric and its `toLong()` is above zero, and to fill the `timestamp` request parameter. The data class now exposes this value through an explicit `getNonTimeStamp()` function rather than as a Kotlin property, so the property reads probably no longer resolve. `WeituoOfflineManager.instance` has gone the other way: the offline-tip state is now a property, probably a nullable Boolean given the existing `!!`, and not a `shouldShowOfflineTip()` call. I'll switch each site to the form each class now offers instead of adding shims or aliases on those classes. Other callers may depend on their new shape, and that still needs a look project-wide.

The conditions must stay exactly as they are. The `>=` comparison, the `isNumeric` guard before `toLong()`, the `!!` on the card and on the offline flag, the iPad skip and the fallback to simulated trading for "jy" all keep their current meaning. Only the access syntax changes. A null offline flag still throws as it does today. Tests should pin down four things: a card with `edit == "0"` is always saved; a newer or equal stamp is saved and an older one is not; `hasValidTimeStamp` rejects null, non-numeric and zero stamps; and the upload params carry the model's stamp unchanged.